When bills are combined, the combination history is saved (original records, target records and trace records), but the combine operation returns before that save finishes and succeeds even when the save fails. The history can be lost silently. The combine should succeed only if the history is actually saved, and otherwise it should report that combining failed.

In the combine method of BillItemCombServiceImpl, after logging the size of billUpdateList, I create a single-thread executor and submit a task that calls sendCombOperationLog with the combined bill, its items, srcNormalItems, billUpdateList, userInfo and outSrcTargetItemIdMap. Then I shut the executor down and go straight on to build the BillInfoResponse. The Future from submit is discarded. Any exception thrown inside sendCombOperationLog is therefore swallowed, and the caller reports success whether or not the history was written.

I'll keep the log line that shows the separate thread and keep the existing executor, but capture the Future and block on get() before building the response. An ExecutionException becomes a RuntimeException with a message saying saving the combine record failed, with the cause attached. For InterruptedException I restore the interrupt flag before throwing the same way. A RuntimeException is probably what lets any surrounding transaction roll back, but that needs a look. Tests should cover two cases: a failing sendCombOperationLog makes the combine throw, and a normal run still returns the response.